The feedback screens and the change-name screen in the user center have no screen-level tests, and the feedback pages are not fully wired into the app. Opening /userCenter/page/feedback should show the signed-in user's own feedback entries, and saving a new display name should store that name both on the backend and in the local login details, without losing the account's phone number. Both flows need tests that run through the real screens and the test backend, so that a regression in routing, injection, binding or the save path fails quickly.

UserCenterScreensTest already drives the unregister flow through the test backend and LoginManager, but nothing covers feedback or name changes. The feedback activities are probably not usable under test yet. The app component and SaasActivityEntryPoint have no injector for UcFeedbackActivity or FeedbackListActivity, so their page error handler is never bound. DataBinderMapperImpl has no case for uc_activity_feedback or uc_activity_feedback_list, so inflating those layouts through data binding would fail. UcActivityFeedbackBindingImpl stores and reads the score adapter in a field named mScoreAdapter. That name probably does not match the field the binding base class declares, which looks like mAdapter, so I will rename it in both the setter and executeBindings.

For the list test, I want real data rather than a stubbed adapter. I will post one entry through UcFeedbackRep.uploadFeedback, wait for a Resource.Success, and then open the page by its route string instead of launching FeedbackListActivity directly. Going through the route also checks that the path is registered. Next I find the RecyclerView, wait until the FeedbackListAdapter data is non-empty, and assert that its contents equal exactly the single uploaded content. That catches both an empty list and feedback from other users appearing in it.

For the name test, I start UcModifyUserNameActivity through its own start helper from a plain caller activity, then build the activity from the intent that was started, so the real launch intent is used. I get the UcActivityModifyUserNameBindingImpl from the content view, type the new name into the input, and click the confirm view. Both are only reachable through the generated field names mboundView1 and secondTextView.

Then I wait until LoginManager.userDetail reports the new name. The tricky case is the phone number. If the save path replaces the stored detail with a partial object, account_phone could become null. So I assert that the backend user record's "name" is updated and that userDetail.account_phone.phone still equals the fixture phone.